In the reverse calendar search, the local variables for the target year and day pillars are named as if they held only a heavenly stem, when they actually hold the full 0–59 sexagenary index. A comment has to warn about this. The misleading names invite wrong edits to the year match and the 60-day stepping. Rename them so the names say what they hold, with no change in behaviour.

The search takes `index(target.optString(0))` and `index(target.optString(2))` and stores them in `yearStem` and `dayStem`. The comment above them already admits that the year value is the full 0–59 pillar index. The day value is the same kind of index. It feeds `Math.floorMod(dayStem - offset, 60)`, which only makes sense for a position in the 60-day cycle, not a stem from 0–9. The year value is passed to `cycle(...)` and compared with `cycle(y)` and `cycle(y - 1)`. Anyone reading "Stem" would reasonably expect a mod-10 value and might "fix" the arithmetic into a bug.

I'll rename both to `yearPillar` and `dayPillar`. Then the explanatory comment is no longer needed, so I'll drop it rather than keep a note that only patches over a bad name. Changing what `index` returns or splitting stem and branch would alter behaviour and is out of scope. This is purely a rename, so every use inside the loop must be updated consistently, and no logic or bounds change. Existing tests of the reverse lookup should pass unchanged. A test that checks known date results for a given year and day pillar pins this down.